The downloads grid sometimes shows the wrong picture. When I scroll, a recycled cell can briefly or permanently display the image of an earlier position, because a late-finishing load overwrites what the cell should now show. Favouriting from the downloads list has a similar problem: if the row is rebound while the background request runs, the favourite and the counter bump can land on a different item than the one tapped. A failed request also tries to show its "Sorry, please try again" toast off the main thread. Each cell should show its own picture, favourites should hit the tapped item, and the error toast should appear.

In the downloads adapter, binding a cell calls imageLoader.loadImage with the item's url. The listener's onLoadingComplete sets the bitmap on myViewHolder.imageView unconditionally. A GridView reuses cells, so one image view can be bound to several positions in turn, with several loads in flight for it. Whichever load finishes last wins, even when it is for a position the cell no longer shows. The fix is to record which url the view currently wants and ignore completions for any other. I set the view's tag to url at bind time, and in onLoadingComplete I apply the bitmap only when imageUri equals the tag. That is cheaper than trying to cancel stale loads, and it keeps the existing loadImage call and listener.

The favourite handler in the view holder has the same kind of race. It calls getLayoutPosition() inside call() on the background thread and again, several times, in onMyPostExecute. If the holder is rebound while the request is out, those calls return a different row, and the favourite is stored for the wrong picture and the wrong counter goes up. The comment there even says the position is read again on purpose. I take the position once at the tap as a final local and use it for the page url, the addToFavorites arguments, the favCount increment, arrayList.set and notifyItemChanged. I rewrite that comment so it explains why the tap-time value is correct.

Inside call(), the catch block creates a Toast directly, off the main thread. I wrap it in runOnUiThread. The Toast in onMyPostExecute's catch already runs after the background call, probably on the main thread, so I leave it as it is.

There are edge cases. The list could change size between the tap and the post-execute step, so position could be out of range. That would throw inside the existing try, and the user would get the retry toast. That is acceptable. The tag compare uses the same url string passed to loadImage, so equals should match exactly what the loader reports back. FavoritesActivity has the same getLayoutPosition pattern and the same off-thread toast, so I fix both there in the same way.

For a test, I want a grid with three downloads where one picture's load is held back until the cell has been rebound to another position. When the held load is released, the cell must still show the picture of its latest position. I can hold a load by putting a held lock in place of the loader's per-uri lock through reflection. The test then waits for the colours to settle and checks each cell's colour.